Every generated persistence class in the task manager layer, including WorkItem, TaskCellMap, ReplyHandler, TMail and the others, calls the cache's addOrReplace method with a bare literal 1 as its second argument. Nothing at the call site says what that 1 means. One nearby comment even calls it a "count", while the surrounding comments talk about add-or-reuse semantics. Readers cannot tell which cache behaviour is being requested, and a future edit could easily pass the wrong number. These calls should state their intent by name, and runtime behaviour must stay exactly as it is.

Today each load path in WorkItem, both the single-object get and the many finder loops that build result lists, ends with cache.addOrReplace(obj, 1). The returned reference then replaces the local variable. The comments around these calls explain why: the cache may hand back an instance it already holds, so callers must use the returned object in order to share the cached identity. That contract is clear. The second argument is not. The literal 1 carries the cache's mode selection, and nothing in WorkItem or the sibling classes says which mode it is.

The real problem is readability and how fragile the code is to change, not a defect in behaviour. The same pattern is copied into TaskCellMap, ReplyHandler, RelevantScopeATask, TMail, PeopleQuery, ForEachInstanceB, TServiceDescription, EscInstCProp, CompletionTemplate, NavigationException and more. Someone maintaining one of these finders has to open the cache class to learn what 1 selects. In NavigationException there is even a comment that describes it as "Count 1 … as in get", which points the other way. I want each call to name the mode it asks for, and that is the add mode.

I am going to reference a named constant on TomCacheBase, MODE_ADD, at every call site. The alternative is a dedicated convenience method on the cache, something like an add-only variant. That would mean touching the cache's API and every subclass or implementation of it. It would also split one method into two code paths that have to stay in sync. A constant keeps the single addOrReplace entry point and its existing semantics. It only replaces the literal with a name that lives next to the logic that interprets it. I also considered a local constant in each class, but that would scatter the definition across dozens of classes, which is the opposite of what I want.

The one thing that must hold is that TomCacheBase.MODE_ADD evaluates to exactly 1. Otherwise every load path silently changes behaviour. I need to confirm its value and that it is a compile-time constant. I also need to check that TomCacheBase is visible from each of these classes, probably through the same package or an existing import; if not, imports have to be added. A few call sites differ slightly. ForEachInstanceB calls through a variable named tomCache rather than cache. TServiceDescription calls addOrReplace inside a brace-less if. The final two WorkItem sites pass tomObject rather than cachedObject. None of these differences matter for the replacement, but each one should end up using the same constant.

The replacement has to be complete. Any remaining addOrReplace(..., 1) in a file I have not touched would leave the codebase half-migrated, so I will search the whole project for the literal form. If the code generator that produces these classes has templates, they probably need the same edit, or the literal will return on the next regeneration. That is worth a look. The NavigationException comment that calls the argument a count is probably worth revisiting so that it matches the named mode, although that is cosmetic.

A test should pin down that behaviour is unchanged. Loading an object that is already cached through get or a finder must still return the cached instance rather than the freshly read copy. Loading an uncached object must add it and return it. The forUpdate flag must still be set on the object that is passed in. A simple assertion that MODE_ADD equals 1 also guards against someone renumbering the modes later.